The remote skin server connector registers its target in the SYSTEM namespace, but its package starter does not declare that it depends on that namespace. As a result, startup can run before the SYSTEM namespace service is available, and registration then fails or races. The starter should wait until the SYSTEM namespace exists.

Today the dependency list for CPackageImplRemoteSkinServerConnector holds only INamespaceRegistry. The comment says that is there so the registry exists when start calls getServiceOrThrow. Having the registry is not the same as having the SYSTEM namespace, though, and the connector writes its target into SYSTEM. So start can run while that namespace is still missing. The Swing UI-vars starter has the same gap for CGlobalVarListener, so I am fixing both the same way.

I could look up or create SYSTEM through the registry at start time. Declaring the dependency is cleaner: the framework then orders activation for me. I add INamespace with the filter "nid=SYSTEM", so only that particular namespace satisfies it, not any namespace. I keep the registry dependency because start still fetches it. A test should show the starter is not activated until a SYSTEM namespace service is registered, and is activated once it appears.